The multi-section content composable fails to compile. It declares its fill-max-width modifier with the concrete FillElement type, which no longer matches what the shared layout constant exposes. The screen should build again and still show the same full-width trigger row.

In the case 2 branch, MultiSectionContent reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. That local is used for the full-width trigger row, where spacing (4) is also the gap after the icon. Across the project, the layout constants are now treated as the general modifier type b0.r_2 rather than the concrete element class. TriggerPanelContent has the same problem with c_2.c. So the FillElement declaration and its import no longer line up with the constant's type, and the file probably does not compile.

I'm retyping the local as r_2 and replacing the FillElement import with b0.r_2, the same way the sibling file is being fixed. I'm not casting back to FillElement, because nothing downstream needs the concrete class. That still needs a check: every consumer of fillMaxWidth should accept r_2. Behaviour should not change. A compile check plus a render of the case 2 row should confirm that it still fills the width.